The analog clock view still leans on a handful of small helpers that don't fit the rest of the app: a logger, a null-check helper, a separate tick task class and a one-off callback interface. The view also reads its XML attributes by bare numeric position, so any reordering of the attribute declarations silently swaps sizes and colours.

I want the clock to use the app's shared logging, dp and main-thread utilities and to read attributes by name. Its behaviour must stay the same: it ticks once a second on the main thread, the hands wrap every minute, and the listener is told each time they reach the minute. Callers should be able to pass a plain Kotlin no-argument lambda as the listener.

Today `ClockView` imports `task.ClockTickTask`, `M.e`, `callback.ActionCallback` and `util.AppLog`. It calls `e.q` and `e.n` for null checks, takes its size unit from `AppLog.dpUnit` and logs through `AppLog.log`. In `start()` it schedules `new ClockTickTask(this, 1)` every 1000 ms. What that task does on each run sits outside this class, and the meaning of the constructor's second argument is unclear to me. The per-second behaviour of the clock is therefore split across two places, and the delegate type is an interface that only this corner of the code uses. The constructor also calls `getDimension(1, …)`, `getColor(0, …)` and so on. Those numbers only hold while the generated styleable array keeps its current order.

I'll move the stepping logic into the view itself. A new `seconds` field remembers what `setTime` last showed. A `tick()` method advances it: anything at 60 or above goes back to 1, otherwise it adds one. It then calls `setTime` and invokes the delegate when the new value is exactly 60. The timer task becomes an anonymous `TimerTask` whose `run()` only posts `tick()` to the main thread through `ThreadTool.INSTANCE.postMain(0, …)`. `Timer` threads are not the UI thread, and redrawing the hands probably has to happen on the main thread.

I prefer this to rewriting `ClockTickTask` against the new utilities. That class would still need to reach into the view's state, and keeping the rule in `tick()` puts it next to `setTime`, where it can be read and called directly. For the delegate I'll use `Function0<Unit>`, so Kotlin callers can pass a lambda. `setDelegate` and `getDelegate` change type with the field. The null checks switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Logging moves to `GlobalFunKt.mylog`, and the size unit comes from `GlobalFunKt.dp(1)`.

For attributes, every index becomes its `R.styleable.Clock_clock_*` constant: ring width, tick width and length, the three hand widths and the four colours. The two values that are read but never used, text padding and text size, keep being read under their named constants, so nothing about those calls changes except how the index is named. The defaults stay the same.

Edge cases:
- `seconds` starts at 0, so the first tick, which the schedule runs at once, shows 1 rather than 0.
- If some caller sets the time to 60 or more through `setTime`, the next tick wraps to 1 instead of climbing further.
- The delegate may be null, and `tick()` guards that.
- `start()` already calls `stop()` first and builds a fresh `Timer`, which stays as it is, so repeated starts don't stack tickers.

Anything that currently passes an `ActionCallback` to `setDelegate` has to switch to a lambda returning `Unit`, and those call sites still need a look. `BubbleView` has the same positional-index problem and needs the same change to `R.styleable.bubble_*` names. It also imports `shape.BubbleShape`, so a `BubbleShape` has to exist in a package the view can see. A test should pin down the tick sequence: from 0, sixty ticks end at 60 with exactly one delegate call, and the next tick gives 1. It should also check that a null delegate doesn't throw, and that inflating with each named attribute set changes the matching field.